The project's event-bus calls still use the old `LiveEventBus.get().with(key)` form. The library's API now takes the key, plus an optional type, directly through `get`. The WeChat auth and pay result posts, and every other use of the bus across modules, should move to that form. This keeps login and payment callbacks reaching their observers.

In the WeChat entry activity, the auth callback builds a `WxAuthResult` and posts it on "wechat_auth_result". The pay callback posts "0" on "app_wx_pay_result" for code 0 and "1" for -1 and for any other code. Every post goes through `LiveEventBus.get().with(key)`. The library now resolves channels directly from `get`, so the chained form has to go everywhere. That includes the wallet, login helper, account settings, web view and H5 helper observers that listen on these same keys. Swapping the call shape one file at a time would leave posters and observers on different APIs, so I convert them all together.

For the posts, I use `get<Any>(key)`, which keeps the untyped channel the old `with(key)` gave. Observers keep their types, for example `get(key, String::class.java)`. The key strings and posted values stay exactly the same. A test should check that a pay code of 0 still delivers "0" to a String observer, and that a matching state with a code still reaches the WxAuthResult observers.